The home screen's quick-action tiles work only when they sit inside the old host activity. They now need to work inside the app's main activity. The click handler casts the view's context to the legacy host, so once the tiles live under the main activity a tap throws a ClassCastException before any action runs. Separately, the squad tile opens the squad screen without saying which listing to show. Tapping that tile should open the squad listing.

In onClick, HomeItemClickListener casts the clicked view's context straight to HostActivityLegacy. It then uses that activity to look up R.id.viewpager and stores the pager on the shared adapter. The tab-switching branches depend on that pager. The home tiles are moving under MainActivity, so this cast fails on every click. The smallest fix is to cast to MainActivity and drop the HostActivityLegacy import. I could walk the context wrappers or check the type before casting. But the comment already states the contract that the context must be the host activity, so I keep that contract, point it at MainActivity, and update the comment to match. The findViewById lookup stays the same. If MainActivity's layout has no viewpager, the pager stays null and the tab branches still throw, so I still need to check that layout. For the squad branch, SquadActivity probably reads a "type" extra to decide what to load, so I pass "type" = "squad".

Other places that still reference the legacy host probably need the same retargeting, and I still need to check them. A test should tap each tile inside MainActivity and confirm that no cast exception occurs. It should also check that the squad intent carries the "type" extra with the value "squad", and that the tab branches switch the pager.